The app-selection screen saves the chosen apps for the skip list, the game-boost list and the virus whitelist through its own preference writer, which takes a context. The rest of the app is moving to one shared writer for the shared preferences store. This screen should save the same way, so that the screens reading these lists see the saved values.

Right now, the confirm handler in AppSelectActivity_ViewBinding branches on typeScreen. For IGNORE and GAME_BOOST it serializes a LstPkgNameTaskInfo to JSON with Gson. It then writes the JSON through EventObserver.putString against SettingsStore.context. That helper comes from an event-bus package, which is an odd home for a preference write. For WHILE_LIST_VIRUS it calls SettingsStore.saveWhiteListVirus. Other screens are moving their preference writes to MessageBuilder.putValue on SettingsStore.prefs. I want this screen on the same path, so every write reaches the same store. I switch both string writes to MessageBuilder.putValue with SettingsStore.prefs, and the whitelist save to SettingsStore.setVirusApps.

The keys "list app skip" and "list app game boost" must stay exactly as they are, because other code reads the lists under those keys. The JSON shape also stays the same, and target.finish() still runs after the save. I still need to check that the code reading these keys uses the same prefs instance. A test should confirm each screen type. For IGNORE and GAME_BOOST, it should check that the expected JSON sits under the right key. For the whitelist screen, it should check that SettingsStore returns the saved package names. It should also check that the activity finishes.